Right now `resolveText` throws for a `Failure2` error, the same way it throws for unknown subtypes. Failure errors should produce readable text again, as the first commit's `resolveText` did. If a failure has no message, the result should be an empty string, not null.

At the moment `resolveText` begins with the `StoreError` check and then `BaseError`. Every other subtype falls through to `ComposeErrors.e(404331816, ...)`, and that includes `Failure2`. The set-aside branch read `failure.throwable.getMessage()`. The build's `Failure2` is an interface with no throwable, so that branch cannot compile as it stands. What I can use is the message on `ApiError`, which is the `Failure2` subtype carrying the text the first commit took from the throwable.

I'll put the `Failure2` branch back first, ahead of `StoreError`, with its replaceable group key 404333526, which keeps the original order. An `ApiError` gives its message. Any other `Failure2`, and an `ApiError` whose message is null, gives "". I considered keeping the branch pending until `Failure2` gets a throwable, but that leaves failures crashing. The pending file's notes and its copy of the branch need updating to match. A test should pin down three cases: an `ApiError` with a message returns that message, one with a null message returns "", and a non-`ApiError` `Failure2` returns "".